The generated startup tasks for the HTTP and Vert.x processors are hard to read. Arguments are held in throwaway locals named p0, p1 and so on. Constants are boxed into Object variables or built with LaunchMode.valueOf("NORMAL"). The rethrow helper in the openSocket task carries an unclear trailing dollar in its name. I want these tasks to read like ordinary Java: meaningful names for values read from the startup context, and literals passed directly. Startup order, stored keys and behaviour should stay exactly as they are, including failures surfacing unwrapped.

In deploy_0 the code fills chainResults slots 0–2 and reads three context values, "proxykey27", "io.quarkus.runtime.ShutdownContext" and "proxykey32". It then gathers nine positional arguments for startServer into locals, several of them just wrapping constants: LaunchMode.valueOf("NORMAL"), Boolean false, Boolean true and an empty string. Nothing about the behaviour is wrong. The cost is that a reader has to trace p0 through p8 to see what startServer receives. The same pattern appears in VertxProcessor$build, VertxCoreProcessor$build and finalizeRouter, so I am cleaning them up together.

For context lookups I keep a local but name it after what it holds. "proxykey27" becomes vertxSupplier, since the core build task stores the Vert.x supplier under that key. "proxykey32" becomes ioThreads, which is my reading of the argument position, and that name probably deserves a quick check against the startServer signature. Literals go inline: LaunchMode.NORMAL, false, true, "" and the setPriority integers. Switching from valueOf("NORMAL") to the enum constant yields the same value. Inlining a primitive false or true, or an int, where the old code held a boxed value relies on autoboxing, so the calls should be unchanged. I am not collapsing every local. The context lookups still run in the same order, and where chainResults slots are passed, they are now read at the call rather than before the ShutdownContext lookup, but nothing writes those slots in between. In VertxProcessor the second read of "proxykey27" stays, because the comment explains it is intentional. I also rename rethrow$ to rethrow. The sneaky-throw behaviour and its comments stay, with the comment text updated to match.

Existing startup tests should be enough: the server should start in NORMAL mode with the same keys populated. A thrown checked exception from startServer should still reach the caller as itself, not wrapped.